In the stay-pay dialog, the plan preselected by default keeps reclaiming the selection. After a user taps a different plan, a rebind (scrolling or a refresh) switches the selection and highlight back to the default. The user's choice should stay selected and highlighted.

Each time an item binds, the adapter first resets its background to the unselected drawable. Then, if the item's fpTitle equals Contants.sPayCannelPayTitle, it writes that plan's fpId and fpTitle into mSelectFPID and mSelectFPName and gives it the selected background. So the default plan wins on every bind, and mSelectFPID is overwritten even after the user picked something else. The highlight also follows the title match, not mSelectFPID, so the user's tapped plan is never highlighted on rebind.

I'll split the two jobs. The default preselection only happens while mSelectFPID is still empty. The highlight is driven by whether the item's fpId equals mSelectFPID. If no title matches, nothing is selected until a tap, which keeps the current behaviour. I still need to check that the click handler sets mSelectFPID and triggers a rebind. A test should tap a non-default plan, force a rebind, and confirm that mSelectFPID, mSelectFPName and the highlight stay on the tapped plan.